StartupFlow no longer compiles against the current helper and listener APIs. The callback it overrides uses an old method name, and it calls a channel helper that is now gone. Startup has to build again and keep reporting the channel and handling the user's option choice as before.

StartupFlow registers an anonymous listener and overrides `onStateChanged(int state)`. On state 2 it clears the token and resets the development flag. That listener interface now declares `onOptionSelected(int)` instead. Since the method carries `@Override`, the old name is a compile error, and the callback would also never fire. Renaming the override keeps the body exactly as it is, including the `state == 2` branch. In the channel-reporting path, the event string is built with `ChannelHelper.getChannel(activity)`. The SDK init code already reads the channel through `ChannelReader.getChannel(application)`, so I switch to that class rather than keep a second helper around.

The wider effort renames several helper calls, for example `track` to `reportEventPair` and `hide` to `hideView`, so other callers probably need the same update. I still need to search for any remaining `ChannelHelper` or `onStateChanged` uses. A test should check that choosing option 2 still clears the token, and that the reported pair still includes the channel value from `ChannelReader`.